When a column sorts the table, refreshing a later page with refreshData(data, start) goes wrong. Rows from other pages vanish, and stale copies of the refreshed page stay behind, because start is applied to the sorted order. A refresh of the rows loaded from position start on should replace exactly those rows and keep every other page's rows, once each, still sorted.

Today refreshData trims `rows` down to `start` entries, appends the new data and then calls sortRows when sortColumn >= 0. But `rows` is already sorted from earlier calls, so its first `start` entries are not the first page. Take a descending sort on the second column with 甲 1.5% and 乙 -2.0% loaded at 0 and 丙 10.2% and 丁 0.1% loaded at 2. The sorted list is 丙, 甲, 丁, 乙. Refreshing from 2 keeps 丙 10.2% and 甲 and drops 乙. The new 丙 then appears next to the old one.

I could try to undo the sort before trimming, but the sorted list carries no record of the original order. Instead I keep a second list, `loaded`, in the order the rows came in. refreshData trims and extends that list, then rebuilds `rows` from it and sorts. clearData has to empty both lists. The doc comment should say that start counts rows in load order. The test loads two pages under a sort, refreshes the second page, and checks the full order: 丙 9.0%, 甲, 丁 0.2%, 乙.